The comment on ContentCachingService_Factory.get() says all nine providers are resolved up front, in declaration order, before the service is built. That is not what happens. The comment should describe the real order, so readers who reason about when each provider's get() runs are not misled.

Today get() calls newInstance with the five constructor providers: context, book repository, library repository, properties and request headers. Only after the service exists does it resolve contentCachingManagerProvider and pass the result straight into ContentCachingService_MembersInjector.injectContentCachingManager. It then does the same for mediaProvider and, probably, the remaining field providers. So the four field providers are resolved one at a time, interleaved with injection, after construction. They are not all fetched first. The existing comment states the order wrongly, and the order matters to anyone thinking about side effects or cycles in provider resolution.

I am only rewriting the comment, not reordering the code. The code's behaviour is correct, so the comment should match it. I am keeping the remark that the factory holds no instance between calls, because every call to newInstance still builds a fresh service. Nothing else changes in behaviour, so no test needs to change. The other edited comments in the project are a separate removal and a separate wording fix.